The member list dialog builds its view through the generated binding's static inflate helper and the listData property. It should go through the data-binding library's general inflate entry point with the explicit layout resource instead, matching how the other dialogs and fragments in this area now create their bindings.

Right now MemberListFragment calls RecyclerListBinding.inflate(layoutInflater) and then sets lifecycleOwner and assigns listData = viewModel inside an apply block. The view model is fetched from ViewModelProvider beforehand, and the comment asks for that order to be kept because onContentReady and the action click need a non-null view model. I'll switch the inflation to DataBindingUtil.inflate<RecyclerListBinding> with the layout R.layout.n0w, a null parent and attachToParent false. That is probably the same layout the generated helper used, but I still need to confirm that R.layout.n0w really is the recycler list layout. MicTabsDialog and AudienceFragment are moving to DataBindingUtil the same way, so this fragment should match them. I'll also set the variable through setListData(viewModel) rather than the property, which keeps the variable-setting call explicit.

Only the import and the listData assignment change besides the inflate call. The lifecycle owner and the view-model ordering stay the same. A test should check that the returned binding has listData set to the fragment's TextViewModel and that its lifecycleOwner is the fragment.